Every address request (add, region lookup, address list, delete, edit) reports its loading lifecycle backwards. When a request begins, the screen's onFinish runs. When the network layer dismisses loading, onStart runs instead. As a result, loading indicators show and hide at the wrong moments. The address adapters should call onStart when a request begins and onFinish when loading is dismissed, so callers see the lifecycle in the right order. The same inversion exists in the other model classes and should be fixed the same way everywhere.

Each nested adapter in AddressModel is one of AddCallback, RegionCallback, AddressListCallback, DeleteCallback and EditCallback. Each wraps a BaseCallback inside a NetworkObserver. Today, NetworkObserver.onStart forwards to callBack.onFinish, and dismissLoading forwards to callBack.onStart. The two hooks are crossed, so a caller's "start" code (probably showing a spinner) runs when loading is dismissed. Its "finish" code runs before the request has even gone out. The adapters in the other models, such as RulesModel, OssModel, CollectionModel, MineDataRepository and AuctionInfoModel, repeat the same crossing. That suggests it was copied from one place rather than chosen on purpose.

The fix is to swap the two calls in every adapter: onStart goes to callBack.onStart, and dismissLoading goes to callBack.onFinish. onData still goes to onResult, unchanged. I could instead swap the meaning inside the callers or inside BaseCallback. But that would leave the adapters misleading and would touch many more call sites. Fixing each adapter keeps the mapping literal. The comments in CollectionModel and MineDataRepository describe the old inverted mapping, so they need rewording to match.

Callers may have been written around the inverted order, for example by hiding a dialog inside onStart. Those sites probably need a look. Errors still stop in the network error handler and never reach the callback, so onFinish on error relies only on dismissLoading firing. A test should drive each adapter and assert that onStart fires before any onResult, and that onFinish fires when dismissLoading runs.